When a link or a web page asks the app to open the comic reader at a particular chapter, the reader is not told which chapter to open. It should open at the chapter that was requested. Banner pages and their scripts depend on landing readers on the correct chapter.

The reader-launch branch in GoToHelper builds an intent for ComicReadActivity with comic_id and imageIndex set to -1. For chapter_id, though, it puts in the whole params map, cast to Serializable. The reader probably reads chapter_id as an int, so it never receives the chapter number. The cast also throws if the map is not Serializable. The branch already has a chapterId on hand, and that is what belongs in the extra. I will pass chapterId.intValue() so the reader gets a plain int extra. That leaves the java.io.Serializable import unused, so it goes. Since intValue() is called on chapterId, I still need to check how chapterId is obtained and whether it can be null when params has no chapter.

A test should start the reader through this path and assert that getIntExtra("chapter_id", -1) returns the requested id. It should also check that the activity opens and that comic_id is still present.